Touches on the triangle canvas inside the vertical scroll view don't always reach the touch listener set on the scroll view, because child views consume some of them. Every touch should reach that listener, while drags the listener leaves alone still scroll the view vertically.

Right now CustomVerticalScrollView only has its constructors and inherits ScrollView's interception. ScrollView intercepts only once it decides a drag is a scroll. Until then, a touch goes to the child under the finger, such as a label or edit field, and that child can consume it. So the touch listener on the scroll view never sees those touches. I'll override onInterceptTouchEvent to always return true, so every event is routed to this view's onTouchEvent and its listener. I still call super first so ScrollView records the gesture's starting position. Without that, a drag handed back to the scroll view would have no start point, and scrolling would probably jump or fail.

Once the children stop getting touches directly, the edit fields lose their own cursor and focus handling. Their listeners now consume the touch, so a helper has to focus the touched field and place the cursor at the touch offset, without showing the soft keyboard. Tests should check that a tap on a field places the cursor where it lands, and that canvas taps still reach the labels.